In both signup password fields, users cannot clear what they typed or start a password with a space. The input filter rejects any edit that leaves the field empty or whitespace-only. Typing and deleting should work normally, while still limiting input to printable ASCII and 32 characters.

In SignupSuccessFragment the password field has two filters: a 32-character length filter and a RegexInputFilter with the pattern "^(?!\s*$)[\x20-\x7E]{0,32}$". The lookahead rejects any text that is empty or all whitespace. An input filter runs on each edit, and RegexInputFilter probably tests the text the edit would produce. So deleting the last character, or typing a space into an empty field, gets blocked. The field can never become empty again, which is a poor way to express "a password must not be blank". I'll drop the lookahead and keep "^[\x20-\x7E]{0,32}$", which still allows an empty field through the {0,32} bound and still rejects characters outside space through tilde.

SignupLoginInfoFragment uses the same pattern and needs the same fix. Blank or whitespace-only passwords are now allowed while typing. Whether a submit-time check rejects them still needs a look. Tests should check four things: deleting every character leaves the field empty, a leading space is accepted, a 33rd character is refused, and non-ASCII input is still blocked.